The callback interfaces in the web initer package have parameter names that say nothing useful or are wrong, such as mList1, mList2, errorMessage2 and a total price called time. Rename them so each name matches the value it carries, which makes implementations easier to read and harder to get wrong.

In Interface_OnPoastGoodsInfo, the ladder-price callback takes a list named mList1, the rec callback takes mList2, and the failure callback takes errorMessage2. These numeric suffixes probably existed to keep names apart inside some implementing class, but an interface parameter is its own scope, so the numbers add nothing. Sibling interfaces have the same problem, and some have worse names: Interface_OnPoastOrderTotalPrice passes its total price as "time", and the payment-page and cart-create-order callbacks call their values order, id and price. I want plain names like mList, mData and errorMessage, plus names that describe the value, such as totalPrice, tradeSn and orderPrice.

Parameter names in a Java interface do not affect the signature, so implementers and callers still compile and behave the same. No test needs to pin this down. The names that claim meaning, tradeSn/orderPrice and verifyReply/status, should still be checked against how the callers actually fill those arguments, since two String parameters in the wrong order would compile silently. The Javadoc comments that mention the old names must be updated to match.